The viewpager still reports reflection failures through the old exception logger. Error reporting should go through the shared error logger that the rest of the codebase is moving to, so that failures from here end up in the same place as everything else.

SmoothTouchControlViewPager uses reflection to swap in a ScaledScroller. It reads the interpolator field, builds the scroller and sets the scroller field. If that throws IllegalAccessException or NoSuchFieldException, the failure is passed to ExceptionLogger.log. The need is to retire that logger in favour of ErrorLogger from the shared package. Only the import and the two log calls in this class change. The catch blocks keep the same shape, and each exception still goes to a static log call with the same argument.

I keep the separate catch clauses rather than merging them, since merging is unrelated cleanup. Other callers of ExceptionLogger probably need the same switch, and I still need to check whether the old class can be deleted afterwards. A test should check that a failed reflection lookup is logged through ErrorLogger and that the constructor still completes without throwing.